In the shop's favourites screen, the private method that renders the user's favourites list is named as if it handles a "collection". That name is misleading to anyone reading or maintaining the fragment, which only deals with favourites. Rename it so the name says what it does, and keep the screen's behaviour exactly as it is now.

Right now getAllFavourites shows the progress indicator and fetches the user's favourites. On success it hides the error message and the no-results image, then passes response.getData().getFavorites() to onResponseCollection. That method takes a List<FavoriteDetail> and moves to the UI thread through mainShop.runOnUiThread before it touches any views. The name "Collection" is probably left over from a similar screen. It suggests a different data type and makes the flow harder to follow. The comment in getAllFavourites also names the method, because that method is what hides the progress once the list has rendered.

I'll rename it to onResponseFavourites, which matches getAllFavourites and the favouriteList parameter. The call site and that explanatory comment both need updating so the comment doesn't go stale. The method is private, so nothing outside this class can call it. A build is enough to catch a missed reference. There is no behaviour change to test beyond checking that favourites still render and that the progress indicator still hides.